Two entry points of the UI manager module, `setViewLocalData` and `updateNodeSize`, do not enforce which thread calls them. Today the first only checks that the context is alive before posting. The second prepares the context for layout and then resizes the node. A caller on the wrong thread is not caught, so bad ordering between the UI and native-modules queues shows up later as hard-to-trace layout or data bugs. Each method should fail fast when called off its expected queue thread.

The warning log calls in this module should also pass their report tag as a tag array, the form the logger takes.

Right now `setViewLocalData` captures `mRecceContext`, calls `checkAlive()`, and posts a `RecceGuardedRunnable` to the native-modules queue thread, where the data is applied. `updateNodeSize` calls `prepareLayout()` on the context and then hands the new width and height to `mUIImplementation.updateNodeSize`. Neither method says, in code, which thread it expects to be called on. Whatever the real contract is, it is only implied by who happens to call them today.

I think that gap is the real problem. `setViewLocalData` is the UI-side handoff: it posts work onto the native-modules queue. So its caller should be on the UI queue thread. `updateNodeSize` mutates shadow-node state directly, with no posting, so it is only correct on the native-modules queue thread, where the shadow tree lives. If either runs elsewhere, shadow nodes can race with layout. Nothing complains at the call; the damage surfaces much later.

I'll replace the existing calls with explicit thread assertions. `setViewLocalData` asserts the UI queue thread. `updateNodeSize` asserts the native-modules queue thread.

- I'm dropping `checkAlive()` in the first method because the posted work already runs inside a guarded runnable. That is where the liveness concern actually matters.
- For the second method, `prepareLayout()` at this spot reads more like a side effect than a precondition. Whether layout preparation is still needed before a size change is something I need to check at the callers and in the UI implementation before I remove it.
- A comment-only fix would not help, because a comment can't catch anything. An assertion fails loudly at the bad call site.

I also need to confirm that `assertOnUiQueueThread` and `assertOnNativeModulesQueueThread` exist on `RecceContext`. If they don't, I'll add them, probably delegating to each queue thread's `assertIsOnThread`.

Edge cases:
- The assertion in `setViewLocalData` runs before posting. A wrong-thread caller now fails immediately instead of scheduling work.
- If any existing caller currently calls either method from another thread (a test, a host view callback, an early init path), it will now throw. I need to search for callers of both methods and move them onto the right queue before this lands.
- The runnable body of `setViewLocalData` keeps running on the native-modules queue, so where the data is applied does not change.

Separately, every `Logan.w` call in this module passes the tag `"Recce-Android"` as a bare string. I'll change these to a one-element `String[]`. The logger's overload probably expects a tag array, and a single string may not resolve to it or may be ambiguous. This affects:

- the two missing-shadow-node and non-`PropVisitor` warnings in the props update path,
- the missing-view and unsupported-view-manager warnings in the UI-block path,
- the exception warning in the apply-all-changes runnable.

The messages and the throws after them stay the same. Other files in the project probably call `Logan.w` the same way and need the same check.

For tests, I want three things pinned down:

- Calling `updateNodeSize` off the native-modules queue throws, and calling it on that queue reaches `mUIImplementation.updateNodeSize` with the same tag and dimensions.
- Calling `setViewLocalData` off the UI queue throws before anything is posted.
- Calling `setViewLocalData` on the UI queue leads to the data being applied on the native-modules queue.

A compile-level check that the logging calls match the logger's signature covers the tag change.